The in-SDK payment page no longer fits the rest of the SDK. The shared classes it depends on (base fragment, the singleton that supplies the API URL, pay config and current order, the pay parameter model, the local order table and its DAO method, the page layout, and the HTTP helper entry point) have been renamed or reorganised, so the fragment fails to build. Separately, after the page signals the payment result, the WebView still tries to load that result URL itself. The payment page should build again, keep creating and recording orders as before, and stop navigating once the result is delivered.

Right now PayWebFragment extends BaseFragment and builds its UI from a PayWebLayout, taking the webView and closeButton from it. It loads the start page from SdkManager's getApiUrl, and when shouldOverrideUrlLoading sees an "okgamepay:" URL it strips the prefix to get the channel, sets it on the PayParams from getSdkConfigValue, and calls requestOrder. requestOrder posts a PayOrderRequest through HttpTaskHelper.requestWithLoading, parses a PayOrderResponse, marks orderCreated, loads the returned pay URL, and, if SdkManager has a current order, writes an OrderEntity with user id, order id, price and pay type through insertOrder on the aux DAO.

The surrounding SDK has moved on. OrderManager now holds the session state that used to live behind SdkManager: its config field is a PayInfo, getOrder returns a UserInfo, and its startup code reads stored orders as PayRecordEntity through getAllPayRecords. The login view model already calls OrderManager and HttpTaskHelper.requestInFixedPool. So this fragment is simply stale: every reference needs to point at the current names, meaning AccountSafeFragment as the base, WebPageView for the layout, OrderManager for the URL, config and order, PayInfo as the parameter type of requestOrder, PayRecordEntity with insertPayRecord for the local record, and requestInFixedPool for the order request. I am treating this as a straight rename; nothing about the order fields or their sources changes. I still need to check that WebPageView exposes public webView and closeButton fields the way PayWebLayout did, and that AccountSafeFragment gives the same lifecycle hooks BaseFragment did. I also want to confirm whether requestInFixedPool shows a loading indicator the way requestWithLoading probably did, because users would notice if it stopped.

I could have kept a thin SdkManager facade that forwards to OrderManager, which would have spared this file. But the other callers are already moving to OrderManager directly, and a second entry point to the same state would only invite drift, so I am updating the references here too.

While I am in shouldOverrideUrlLoading I am fixing a real behaviour problem. In the branch that fills resultBundle with orderId and hands it to viewModel.setResult, control falls through to view.loadUrl(url). That means the WebView then tries to open the result URL as if it were a page, even though the payment has already been reported. That URL probably has a custom scheme or is meant only as a signal, and loading it at best wastes a request and at worst shows an error page while the result is being handled. Returning true right after setResult ends the handling there. The okgamepay branch already returns early in the same way, so the two signal branches now behave alike. Ordinary URLs still go through view.loadUrl and return true, exactly as before.

Some cases stay the same and should stay the same. If getOrder is null, no local record is written, but the pay page still loads. The channel is set on whatever object getSdkConfigValue returns, probably a shared instance, so a second okgamepay tap overwrites the channel again, which is the current behaviour. I am not changing how orderId is obtained or when orderCreated flips.

A test should check three things. First, a result URL calls setResult exactly once with the expected orderId and never reaches loadUrl. Second, an "okgamepay:xyz" URL calls requestOrder with channel "xyz" and returns true. Third, a successful order response loads response.getUrl() and inserts one PayRecordEntity with matching user id, order id, price and pay type, and writes nothing when there is no current order.